The border lookup helper keeps a single bounds array as a public field and rewrites it on every queryBorders call. It may also pass that same array straight to the query as the selection arguments. If two threads query at once, one caller's latitude and longitude can overwrite the other's before its query runs, and the wrong borders come back. The method's own doc comment admits it is unsafe to call concurrently. Each query should use only its own coordinates, so lookups can run from any thread.

At present queryBorders writes the latitude twice and the longitude into the four slots of the instance field bounds, which the constructor allocates once. Then one of two things happens. If the caller passed a selection and non-empty selectionArgs, the method copies bounds into a new combined array. In every other case it assigns this.bounds directly as selectionArgs. In that direct case, a second thread can refill the array after the first thread fills it but before its query binds the arguments, so the first query runs with the second thread's coordinates. Even in the combined case the arraycopy can read a half-updated array.

I want the array to be a local allocated inside queryBorders. With that, each call owns its arguments and nothing is shared. Adding synchronization around the method would also work, but it would serialize every border lookup for the sake of a four-element scratch array. The allocation costs almost nothing next to a database query, so a local is the better trade. Once the array is local, the public bounds field and its constructor initialisation go away, and so does the warning line in the doc comment. I also need to check whether any other code reads the public bounds field, since it is being deleted. The same shared-array pattern is being fixed in TeltaVexDatabase, TrulosDatabaseHelper, ShapeDatabase and the trip-stat provider, while RouteDatabase keeps its shared boundsArgs.

The rest of the method keeps its current behaviour. That covers BOUNDS_SELECTION being prepended to the caller's selection, the bounds arguments coming before the caller's arguments in the combined array, and the null or empty selectionArgs case. A test should run queryBorders from several threads with different coordinates and check that each cursor matches its own point. It should also check that combined selections still bind the arguments in the right order.